The HTTP client's 404 handling compares status codes against a bare literal 404 in two places: the error path that throws the not-found exception and the retry helper that ignores 404s. Magic numbers like this are scattered across the codebase and are hard to audit. The 404 checks should use one named, shared definition, with no change in behaviour.

In SLHttpClient the error path compares the result's status code to a bare 404 and throws SLHttp404NotFoundException, otherwise SLHttpException. RequestRetryIgnore404.isRecoverableError also excludes a literal 404 before deferring to the parent. There is no bug here. The point is that the same meaning is written twice as a raw number. A project-wide cleanup of magic numbers is replacing such literals with named values, for example turning the footprint chunk size arithmetic into a Constants helper.

I will use SLHttpConstants.HTTP_CODE_404 in both comparisons. I could add a private constant in this class, but a shared HTTP constants holder serves other callers that test for 404. If that constant does not exist yet, I need to add it with the value 404. Behaviour must stay exactly the same. A test should pin that a 404 response still raises the not-found exception while other failure codes raise SLHttpException, and that isRecoverableError returns false for 404 and otherwise matches the parent's result.